Two tests check that a grabbed screen image matches the screen's dimensions. Each one does this by repeating the same four-line width and height comparison against the toolkit screen size. The check should be written once and shared, so that both tests assert exactly the same thing.

In ScreenCaptureTest, the test that grabs the screen writes grabbed.jpg, reopens it with openImageFile, and asserts that its width and height equal Toolkit.getDefaultToolkit().getScreenSize(). AppletPageTest's saveScreenImageWritesTheScreen does the same with home.jpg. Having the check twice means the two copies could drift apart. I'll move it into a static package-visible helper on ScreenCaptureTest that takes an Image, and call it from both places. A shared utility class would be heavier than two callers need.

Once the helper exists, AppletPageTest no longer needs its Dimension and Image imports, so those go. Toolkit stays imported there, probably for other uses in that file. In ScreenCaptureTest, the local image variable is no longer reassigned at that spot. If openImageFile returns null, the helper will throw a NullPointerException, just as the inline code did. The assertions themselves don't change.